The Google Fit code in the settings screens is full of explicit casts that do nothing. Results of the Fitness History API calls are cast to the types they already have, such as DailyTotalResult and Status, and a signed-in Google account is cast to GoogleSignInAccount. This noise makes the code harder to read and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Activity_Settings, the two background tasks call Fitness.HistoryApi.readDailyTotal for the step-count and distance deltas and await up to 30 seconds. Each casts the result to DailyTotalResult. The insert path casts the result of insertData(...).await(1000L, TimeUnit.MINUTES) to Status. SettingsFragment repeats the same pattern. It also casts the value from Objects.requireNonNull(this.googleAccount) to GoogleSignInAccount. These casts are redundant because the pending results are typed, so await already returns the declared type, and requireNonNull returns its argument's type. That also means a cast could never throw here. Dropping them changes nothing at runtime.

I'll only take out the casts. The calls, the timeouts, the isSuccess checks and the zero-on-no-data handling all stay exactly as they are. I won't touch the blocking awaits or the very long insert timeout, because changing those would alter behaviour and belongs in a separate piece of work. SettingsFragment needs the same cleanup so the two screens stay consistent. Other places that cast Fitness results should probably get a look too. After the change, the code has to compile without the casts. No new test is needed; the existing checks should still show the same totals logged and the same insert success and failure messages.